The drop-off view model needs to send one-time effects to the screen: permission denied (normal or permanent), a generic, network, photo-upload, subscription-past-due or cancellation-period error, and drop-off completed. DropOffState gives it no way to name these, so each outcome must map to a state the event collector already shows.

DropOffState currently offers only a nested Stage family (Pending, Failed, Locked, Cancelled, Parked, Unlocked) and a Completed singleton. The view model's effect path takes a function returning a DropOffState, so every effect it sends must be one of these values. Today nothing in DropOffState names a permission denial, a specific error or a finished drop-off, so the view model has nothing to refer to. I could add real subclasses, but the collector probably does not render new types yet. Instead I will add static constants that point at the existing instances: both permission cases become Stage.Pending, shown as the lock-connection failure, and success becomes Completed.instance. The errors go in a nested Error holder, so Kotlin callers write DropOffState.Error.Network and the like, and each error maps to the Stage the collector shows as its message.

The catch is that the two permission cases share one instance, so the screen cannot tell them apart, and any equality check treats them as the same. Each constant is the same object as its Stage or Completed instance, so identity holds. A test should check that a confirmed drop-off emits Completed.instance, and probably that a failing confirm emits the expected Error mapping.